In AppScreens, the private helper that walks a view tree and collects every TextView is called `finds`. The name does not say what it finds, so a reader has to open its body to understand the "完成" button lookup in the picker code. It should have a name that states what it returns.

Right now `finds(View)` recurses through a view hierarchy. It adds the view itself when it is a TextView, and otherwise walks each child of a ViewGroup and gathers the results into a List<TextView>. The picker code loops over `finds(picker.getWindow().getDecorView())` and picks the view whose text starts with "完成". The behaviour is fine, but "finds" is vague. Nearby there is a helper that returns null, and against it this one reads like a general search rather than a collector of TextViews. I'm renaming it to `textViews`, which says exactly what comes back.

The method is private, so the only references to update are the picker call site and the recursive call inside the method. There is no logic change. A TextView still isn't descended into, and traversal order stays depth-first. No new test is needed; compiling and the existing picker path cover it. In the same spirit I'm renaming `d` to `digest` in the test's md5 helper.